Entries whose secret is stored in lower case produce wrong one-time codes when the phone's language is Turkish. The secret's "i" characters are mangled before decoding, so the displayed TOTP and HOTP codes don't match the issuing service and logins fail. Codes should depend only on the secret, never on the device's language setting.

TotpGenerator and HotpGenerator both read the secret, upper-case it with Locale.getDefault(), and then hand it to the Base32 codec. Under a Turkish default locale, a lower-case "i" upper-cases to a dotted capital I rather than ASCII "I". That character is not in the Base32 alphabet, so the decoded key bytes are wrong and so is every code. Base32 is a fixed ASCII alphabet, so the case conversion has to be locale-independent. Passing Locale.ROOT in both generators is the smallest fix and keeps the rest of the decode path unchanged. I make the same change in HotpGenerator so the two generators stay consistent.

For the test, I turn the existing TOTP test into one that uses a lower-case key containing two "i" characters. It sets the default locale to "tr" and compares against hotp() computed from the upper-case form. The previous default locale must be restored in a finally block so other tests are unaffected. The existing retry loop stays, so that a 30-second step boundary during generation doesn't cause a spurious mismatch. The assertion on entry.toWrapper().checked stays as well.